Both constructors of BaseMultiOrderView, the plain one and the one used when inflating from XML, carry their own copy of the logic that picks the office or independent layout from the stored user profile's driver_type. The copies can drift apart when one is edited. The layout choice should live in one place, so that both construction paths always behave the same.

Right now the (Context, AttributeSet) constructor and the (Context) constructor each check SharedPreferencesManager for a user profile. If one exists and driver_type is 0, they inflate event_multi_view_item and call setUIContentForOffice. If it is 1, they inflate event_multi_independent_view_item and call setUIContentForIndependent. The block is copied into both constructors. The XML path's comment already says the choice is meant to be "as in the other constructor", so the duplication is plainly accidental, and it invites a fix landing in one path only.

I'll pull the branch into a private method that takes the context, and call it from both constructors after this.context is set. I'll move the explanatory comment onto that method as a Javadoc. It documents that 0 gets the office layout with a view button, 1 the independent one without, and anything else or a missing profile leaves view and recycler_orders null. I'm keeping behaviour identical, including the repeated getInstance() calls and that null-leaving fall-through. Cleaning those up would be a separate change. The XML constructor still relies on onFinishInflate to add the view, so that method doesn't need to change. A test should pin down that both constructors produce the same layout for driver_type 0, 1, another value, and a null profile.